The SDK's internal names are inconsistent. The screenshot observer still uses the old background listener interface name and the old event class name, while the rest of the code has moved to the renamed ones. The build should compile against the renamed types, and the naming should read uniformly.

ScreenshotObserver statically imports ad_screenshot_taken from AdEvent and implements AppBackgroundHandler.BackgroundListener. Other classes have already been moved to the clearer names. AdsManager and ConfigManager both implement AppBackgroundHandler.AppBackgroundListener, and the listener and callback names across the SDK are being made descriptive in the same pass, for example ExperimentStore.ExperimentListener, onFailure, and requestShow. Once the background listener interface carries the new name and the event enum becomes AnalyticsEvent, this class no longer compiles unless it follows. Keeping aliases for the old names is possible, but that would leave two names for the same thing.

Inside ScreenshotObserver, only the import and the implements clause change. The overridden callback methods probably keep their signatures, but I need to check that the renamed interface's method names still match what this class overrides. I also need to check that ad_screenshot_taken exists on AnalyticsEvent under the same constant name. No behaviour changes. A test should pin down that a screenshot still logs the event and that observing still starts and stops with foreground and background transitions.